The job tests carry Javadoc comments that begin with labels such as "J02:", "J03:", "J04:", "J05:", "J10:", "J33:" or "J35:". A reader of the test sources has nothing in the project to look these codes up in, so they add noise without meaning. We want every test's description to stand on its own: a plain sentence saying what the test checks, with no leading code. This goes for comments on test methods and on test classes, in every job test class, not only the account tests. The tests themselves should behave exactly as they do today.

In AccountJobTest, each test method has a one-line Javadoc that starts with a tag like "J02:", "J03:", "J04:" or "J05:" and then describes the scenario in plain words. Examples are accountLoginOpensMainTabs, qqLoginOfNewAccountBindsPhone and registerWithSmsCodeThenSignIn. The sentence after the tag already says all a reader needs: a correct user name and password with the agreement ticked lead to the main tabs, signed in; a new QQ account binds a phone by SMS code.

The tag is the problem. It points to a numbering scheme that nothing in the code explains, so a maintainer can't tell what J03 refers to or whether it is kept up to date. The same scheme shows up in other job test classes at class level, for example ZhuxiaoJobTest with "J35:", CallJobTest with "J10:" and SettingJobTest with "J33:". A fix only to this file would leave the prefixes inconsistent across the suite.

The approach is to drop each "Jnn:" prefix and capitalise the first word of what remains. That way "the agreement, empty fields..." becomes "The agreement, empty fields..." and "a forgotten password is reset..." becomes "A forgotten password is reset...". Some sentences already start with a proper noun, like "QQ signs in..." and "WeChat's app answers...", and only need the prefix removed. I'm not rewording the descriptions. They are accurate, and changing wording here would make the edit harder to review for no gain.

An alternative would be to spell out what the codes mean, either in a shared comment or in each Javadoc. That keeps an external numbering alive inside the sources, though, and the descriptive sentences already carry the meaning. Renaming the methods to hold the code would be worse still.

Edge cases are small. Some sentences begin with a lowercase article ("a", "the"), and those need capitalising. Others start with an adjective or clause, like "Signed in, Settings' change password..." and "User name and password...", which also read fine once capitalised. The same applies at class level: "Settings: update check, ..." keeps its own colon, which is part of the description and not a tag. I also need to search the rest of the job test classes for any remaining "J" followed by digits and a colon, in method or class comments, so none are missed.

Nothing here changes behaviour. Only comments are touched, so test names, annotations, assertions and the open, signIn and opened helpers all stay as they are. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the "Jnn:" pattern across the test sources comes back empty.